The messaging service checks for Android Oreo against a hand-written private copy of the API level, 26. Magic numbers like this hide intent and can drift from the platform. The check should use the Android SDK's own named version constant so readers see clearly which release gates notification channel registration.

Right now registerDefaultNotificationChannel returns true early when Build.VERSION.SDK_INT is below a private static final int ANDROID_OREO set to 26. Only past that gate does it go on to register the default channel, GluMKT.NOTIFICATION. The behaviour is fine, but the local constant duplicates what the platform already exports as Build.VERSION_CODES.O. I'd rather point at that directly than keep a second source of truth. I am dropping ANDROID_OREO entirely rather than redefining it as an alias, so nobody is tempted to reach for it again. I should grep the class for any other use of it before deleting.

The comparison stays a strict less-than, so API 26 devices still register the channel and 25 and below still skip it. There is no functional change to test beyond confirming that boundary. This is part of a broader cleanup away from raw literals. The same spirit applies to the getSharedPreferences calls in PinpointIAMHandler, where a literal 0 becomes Context.MODE_PRIVATE.